When a scanned document barcode is too short to contain the document number, the guard gate still opens the guest access screen. It uses whatever document value was already there. A short scan should open no guest screen, so a stale or empty number is never acted on.

Right now the scan handler has a branch that checks document.length() >= 58. When the check passes, it takes the ten characters at indices 48 to 57 into sDocument and shows them in documentUser. When the payload is shorter, nothing happens in that branch. Control then falls through to goAccessActivity(null, null), which runs with sDocument as it was before. That could be a number from an earlier scan or nothing at all. So a short barcode such as "PubDSK_1 0123456789" still leads to the guest screen.

The simplest fix is an else branch that returns before navigation. I could also clear sDocument and let goAccessActivity handle an empty value. But I haven't checked how it treats empty input, so returning early is clearer. The other branch, which sets documentUser to the raw document, still navigates as before. The comments need updating to match. A test should feed a short scan result through the camera callback and then assert that no started activity targets ClubDocumentAccessGuestActivity.